On the newspaper chooser, tapping Done should save each row's choice and return to the previous screen. The step that goes back currently relies on an unclear helper call. It should go back the same dependable way as the other newspaper screens, so Done always lands on the list.

In the mode-0 branch of NpActionClickListener, the code takes the parent fragment, launches the per-row updates, and then calls androidx.activity.p.a(fragment).l(). That name is unclear. It probably finds the navigation controller and pops the screen, but nothing in the name says so. The sibling screens, AddSourceFragment and AddNewspaperFragment, use NavHostFragment.findNavController(this), so I'll replace the call with NavHostFragment.findNavController(fragment).navigateUp() and add the import. I considered popBackStack or asking the activity to go back. I chose navigateUp because it matches what AddSourceFragment already does after its insert.

The existing comment still holds: navigation happens right after the updates are launched, possibly before they finish. AddNewspaperFragment's scope is meant to outlive the screen, so leaving early should be fine. findNavController throws if the fragment isn't hosted by a NavHostFragment, so I need to check that the chooser is reached through the nav graph. A test should confirm that Done returns to the newspaper list and that the saved choices show up once the updates complete.